On the device select screen, confirming a scanner maker when the configuration file cannot be written fails quietly. The operator gets no sign that the maker was not saved. After confirming, the screen should show the toast "保存失败，请确认是否打开权限！" so the operator knows to check storage permissions instead of assuming the device is set up.

Today btnSave on FrmDeviceSelectActivity opens a confirmation dialog. On the positive button it writes the chosen maker into the Config_Info DrugConfig.ini file, then restarts into the login flow with the "reboot" extra. The existing test covers only that happy path. When the write throws or returns failure, the error is probably swallowed, so nothing tells the operator. I want the save path to detect the failure and raise the toast with the permission hint. The operator should then stay on the select screen rather than be sent on. Whether the reboot intent must also be suppressed on failure still needs a look at the save code.

For the test I make the write fail in a realistic way without mocking. I get the config path from SaveFilePath.getDrugFileName, delete the file and create a directory in its place, so opening it for writing fails. Then I call btnSave, click the positive button, idle the main looper, and assert the exact toast text through ShadowToast. That pins down that the failure is reported once confirmation is given.